The clocking survey bottom sheet no longer compiles against the updated design-system and lifecycle libraries. The `BottomSheet` composable and `rememberSheetState` now use different parameter names. The lifecycle library exposes the default-args creation-extras key as a top-level constant rather than through `SavedStateHandleSupport`. Other screens are being moved to the new APIs at the same time. This screen needs the same update so the module builds again. It should behave as before: the sheet opens fully expanded, shows the same title, subtitle text, image and action button, and the view model still receives its merged default arguments.

Right now `ClockingSurveyBottomSheetContent` calls `BottomSheet` with the old argument names: `onDismissRequest`, `state`, `subtitle`, `primaryButtonContent` and `onPrimaryButtonClick`. It also builds its default sheet state with `rememberSheetState(autoExpand = true)`. The other call sites being migrated use the new vocabulary: `onDismiss`, `sheetState`, `body`, `primaryButton`, `onPrimaryClick`, and `skipPartiallyExpanded = true` on the state. I map each argument one to one. The subtitle string becomes `body`, the survey action goes to `onPrimaryClick`, and `image` keeps its name.

I take `skipPartiallyExpanded = true` as the replacement for `autoExpand = true`, because the intent was a sheet that opens fully. I should still confirm that the new design-system version doesn't need an explicit expand call to get there. I'm not adding a wrapper or compatibility shim. Every other caller is moving directly to the new names, and an adapter would only hide the migration.

In `injectedViewModel`, the code copies `CreationExtras` into `MutableCreationExtras`. It reads any existing default-args bundle, puts the merged bundle over it so that merged keys win on collision, writes the result back, and then calls `createSavedStateHandle`. The only thing that breaks is the qualified `SavedStateHandleSupport.DEFAULT_ARGS_KEY` reference, so I import `DEFAULT_ARGS_KEY` directly and leave the merge logic alone. The case where the owner supplies no bundle still falls back to a new `Bundle()`.

Tests, or at least a preview or screenshot check, should confirm three things. The sheet renders title, body, image and button. Tapping the primary button calls `onSurveyAction`, and dismissing calls `onDismiss`. The saved state handle still holds both the owner's args and the merged extras, with the merged values taking priority.